DiscountDialog looks up its content text, close icon, gray button text color and background placeholder by raw integer resource IDs instead of named R references. These numbers are tied to one particular build. Once resources shift, the lookups can silently hit the wrong view, color or image, or fail at runtime. The dialog should refer to these resources by name so they stay correct across builds.

Right now DiscountDialog binds most of its views through R.id names, such as tv_title, banner, tv_left and iv_check. Four spots are different and pass bare integers. Two are findViewById calls, for contentView and closeView. One is the ContextCompat.getColor call that styles the unselected button's text in the adapter. The last is the Glide placeholder for bgImage. These literals only match the resource table they were generated against. Adding or removing any resource can renumber things, and then contentView or closeView could bind to something else or come back null, and the color or placeholder could resolve wrongly. The compiler can't catch any of this. The fix is to swap each literal for its symbolic name: R.id.tv_describe_content, R.id.iv_discount_close, R.color.discount_button_gray_text and R.mipmap.discount_bg_placeholder. The file already uses R unqualified, so it probably needs no new import, though that is worth confirming.

Behavior should stay the same as long as each name maps to what the old number pointed to. I need to confirm that those names exist in the dialog's layout and in the color and mipmap resources, and that they refer to the right things. If a name is missing, the build fails, which beats a silent mismatch. The same cleanup is under way in the sibling popups too. A check should inflate the dialog and confirm contentView and closeView are non-null. It should also confirm that unselected buttons use the gray color and that the placeholder shows while popUpBgPic loads.